If a user presses Back on the splash/welcome screen, the app still opens the main screen a few seconds later, even though they chose to leave. Leaving the splash page should stop everything that would later launch the main screen.

Right now onCreate fires a one-shot `new Timer().schedule(timerTask, 2000)` with no reference kept. After 2000 ms that task shows the ad, skip button and countdown, then starts myCountDownTimer, which eventually calls goutoMainActivity. Nothing cancels either timer when the activity goes away. So after Back finishes the page, the anonymous Timer still fires, and a running CountDownTimer still finishes, and MainActivity gets started from a dead activity. I'll keep the Timer in a field and cancel it in onDestroy, along with myCountDownTimer. I'm choosing onDestroy over onPause/onStop so that a brief interruption doesn't kill the splash flow. Only leaving the page should. myCountDownTimer stays null until the 2000 ms task runs, so it needs a null check.

The test should build WelcomeActivity, press Back, and drive pause, stop and destroy. Then it should advance time past both the 2000 ms delay and the countdown, and assert that no next activity was started.